When the commercial application answers a field-collection prompt very quickly, the reply can be dispatched before the waiting thread starts waiting. The thread then sits out the whole timeout even though the answer is already queued. A reply that has already arrived should be picked up at once.

Right now the collection loop enters a block synchronized on io_thd_receive and calls wait(timeout) on it unconditionally. The wake-up comes from ThreadReceiveNotify, which runs after a reply is dispatched, or from Finalize. If the reply arrives and the notify fires before this thread reaches wait, the notification is lost. The thread then blocks for the full timeout while the reply sits in receivedCollectAutomations. That is the classic missed-notify problem.

The fix is to check receivedCollectAutomations.isEmpty() inside the same monitor before waiting, and to wait only when nothing is queued. This is cheaper than restructuring the wait into a loop on a predicate. The check only closes the gap if the notifier adds to the queue before taking the monitor and notifying, so that ordering still needs a look. Interruption handling stays as it is. A test should queue a reply before the wait and confirm the loop returns without waiting out the timeout.